The preview activities for the resume formats still wrap every findViewById lookup in an explicit cast, such as (WebView), (TextView), (ImageView), (LinearLayout), (CardView) or (BoxLoaderView). This applies both to activity lookups and to lookups on dialogs. The casts are redundant on current SDKs, lint flags each one, and they clutter repetitive setup code that is copied across many format screens. Please tidy this up so the lookups read cleanly and the warnings go away. Behaviour must stay the same: every screen and dialog should bind the same views and keep working as it does now.

In onCreate the activity inflates preview_activity and fetches the web view, the ads layout, the save card, the generate text, the picker, print and share buttons and the title into fields or locals. Every fetch carries an explicit downcast. The same pattern appears on the color dialog (border_lay, text_lay), on the load dialog (boxer) and on the permission dialog (permission_ok, txt). Each of those dialogs is built from its own layout.

The casts exist only because findViewById used to return a plain View. On the SDK this project compiles against, findViewById is generic in Activity and in Dialog: it returns T extends View, and T is inferred from the assignment target. The cast therefore adds nothing. It is the source of the "redundant cast" lint warnings.

The fix is to drop the cast and let inference pick the type from the declared field or local. The other option the code suggests is to keep the casts for explicitness, but that just keeps the warnings. Switching to view binding would be a larger restructuring across many near-identical format activities, and this cleanup does not call for it. Inference only works where the target type is known. That holds everywhere here because every call is a direct assignment to a typed field or local, such as webView, adsLayout, titleName, loadingBox or permission_ok. None of them is passed straight into another method or chained. The fields' declared types stay as they are, so the inferred types match what the casts named. One edge case is that a generic return still does an unchecked cast at the call site. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, exactly as the explicit cast did. Behaviour is identical.

The same mechanical edit applies to the sibling format activities that share this setup, such as Format_14, Format_17 and Format_18, and probably the others too. There the view names differ, for example saveButton, pickerImage, pickerView, mycreation or nameView, but the ids are the same. I also need to check that compileSdk is at least the level where the generic signature exists. Otherwise the code stops compiling. The layout files themselves need no change.

Nothing new calls for a dedicated test because there is no functional change. A build plus a lint pass should show the redundant-cast warnings gone. Opening each format preview and exercising the color dialog, the load dialog and the permission dialog confirms that every view still binds and that the click listeners, such as Format10TextTypeClick and PermissionOkClick, still fire.